Reading a file through the process server's utility fails: PSUtility cannot work out its own install location when it is constructed, so its readFile never runs. It should read a file exactly as the registration info's readFile does, and a test should guard that.

In PSUtility, initLocation declares url as null and then at once calls url.getPath() in whichever separator branch applies. So the method always throws a NullPointerException, and every path that needs the location breaks. This probably includes building a PSUtility and then calling readFile. The intent is clear from the later use: find the directory the class was loaded from. I will set url from this.getClass().getProtectionDomain().getCodeSource().getLocation(). That is the usual way to find where the class itself lives, and it is better than guessing from the working directory. The getPath and lastIndexOf('/') slicing stays as it is.

In ProcessServerTest I will add a test that writes a small HTML file with a line break into the work directory. It builds a PSUtility from consoleRegInfo() and checks that readFile returns the same text, newline included. That pins both the constructor no longer failing and content matching the registration info's reading. Whether the location works when running from a jar still needs a look.